The members injector for LoadSearchWayFragment, like its sibling injectors, declares itself as implementing an interface named b_2 imported from the package dt, and its create factory returns that type. The name is unclear and does not state what the contract is. It should declare Dagger's standard MembersInjector contract instead, so it matches the other injectors and callers can depend on the library type directly.

Today LoadSearchWayFragment_MembersInjector, generic over C extends FragmentComponent and P, implements b_2<LoadSearchWayFragment<C, P>>. Its static create method, which takes the PicassoProviderImpl and StepTwoStubDelegate providers, also returns that type. The same dt.b_2 type shows up across the project's other injectors: DateRangeActivity, NoteActivity, RouteActivity, ByTrucksFragment and more. They are all moving to dagger.MembersInjector at once. If this fragment's injector were left behind, the set would no longer agree, and ByTrucksFragment_MembersInjector, which refers to this injector, would mix the two contracts. The other option is to keep b_2 and alias or wrap it, but that only keeps the unclear name around. Swapping the import and the type in both places is the direct fix.

The fields, the constructor and the generic bounds stay as they are. Only the import, the declared interface and the return type of create change. I still need to check that b_2 has the same method shape as MembersInjector's injectMembers, so that the existing override still compiles. I also need to update any caller that holds the result of create as a b_2, and see whether dt.b_2 has any users left afterwards. A compile check is the main guard. A small test could confirm that create returns a MembersInjector which fills both fields on a fragment instance.